The main screen with the drawer of book sets, books and projects no longer compiles against the rest of the app. Its calls have drifted from the current adapters, dialogs, events and helpers. Its DAO and API calls return Single, but they go through an Observable-only scheduler helper. Several adapter and dialog methods it uses no longer exist under those names. One nullable trade field is passed where a non-null value is expected. I want the screen to build again and keep its behaviour: switching books and projects, reloading lists on sync, confirming deletes, and opening edit screens.

Today the drawer logic in MainActivity is wired to signatures the surrounding code no longer offers. Almost every database and network chain here starts from a Single: updateUserExtra, queryAllBookInBookSet, queryAllBookSet, getProjectsInBookSet, checkSameCommodityId, deleteSpecialTradeRecyclerBin, and the Single.create blocks in checkRpTrades and updateUseCommodity. Each of them is followed by applyObservableSchedulers(). The neighbouring screens (ProjectDetailActivity, BookTypeActivity, ProjectPickerDialog) are being moved to applySingleSchedulers, so I'll do the same here. I'd rather not turn each Single into an Observable just to satisfy the old helper. That would change what autoDisposeScope() and the subscribe lambdas expect, and it would hide the single-result shape these queries actually have. I'll import applySingleSchedulers next to the existing import. I'll keep applyObservableSchedulers imported, since I still need to check whether anything else in the file uses it.

The adapter calls are the next mismatch. The book adapter now exposes selectBook, addBook, updateBook, removeBook and refreshData. The project adapter exposes selectProject, addProject, updateProject, removeProject and addProjects. clearSelection stays on both. I'll rename the calls one to one. The meaning carries over for select, add, update and remove. For loadProjectData, the old setItems(projects, false) becomes addProjects(projects, false). I need to look at that method to confirm it replaces the list and does not append. If it appended, a SyncDataEvent or a type-3/4 ProjectEvent, both of which reload the list, would duplicate entries.

A few smaller drifts follow. In the touch-slop setup, ViewConfiguration.get(context) should take the activity itself (this), which is a valid Context. SyncDataEvent now carries syncState, not type. The check stays "equals 1", so only that state reloads book sets, books and projects, and other states are still ignored. BookActivity and ProjectActivity now provide createEditIntent in place of createModifyIntent. VerifyCodeDialog's confirmation hook is setDeleteAction with a listener parameter. The three delete confirmations keep calling deleteBookSet2, deleteBook2 and onConfirmDeleteProject from it. The bubble background's arrow offset setter is now setOffset, still with dp2px(16f). The popup's recycler decoration call uses a method named i, which is unclear. It should be addItemDecoration, matching what the other screens switch to.

One spot needs more than a rename. getRelatedTradeList takes a non-null type id, but trade.typeId is nullable. I'll pass trade.typeId ?: "". That way a trade without a type id queries with an empty string and doesn't fail at the call. Whether an empty id matches no related trades, as I expect, depends on the DAO query, and I should check that.

Everything else here I leave alone on purpose. The 200 ms postDelayed for book and project events stays, and so do the visitor and logged-in branches. The VIP limits on book sets and projects and the toast texts also stay.

For verification, the first bar is that the file compiles. Beyond that, tests should check a few things. Selecting a book marks it in bookAdapter and clears projectAdapter, and the reverse holds for projects. A SyncDataEvent with syncState 1 triggers all three loads, and other values trigger none. Project reload through addProjects leaves the list with exactly the queried items. The related-trade lookup survives a trade whose typeId is null. It is also worth confirming that applySingleSchedulers still delivers results on the main thread, because the subscribers touch views and the drawer directly.